The registration screen (SignupActivity_SSO) calls Firebase Auth, Firebase Realtime Database, Play Services Tasks and the AppCompat action bar through single-letter method names such as f().c(false), auth.b(...), task.a() and FirebaseDatabase.a().a(...). These are not the documented public methods of those libraries. The screen is hard to read and will probably not build against the published SDKs. The same problem affects several other activities.

The calls should use the libraries' documented API. Behaviour must stay exactly as it is: title hiding, sign-out, account creation, the failure toast, user and location saves, and the display-name update.

Right now this activity does everything through cryptic one-letter calls. It hides the toolbar title with f().c(false), signs out with auth.c(), and creates the account with auth.b(email, "DEFAULT_PASSWORD_PLACEHOLDER"). It checks success with task.a() and builds the failure toast from task.c(). saveUser and saveUserLocation chain FirebaseDatabase.a().a(name), then ref.a().c(), ref.a(key).a(value) and ref.a(pushKey).a(listener). The error handler logs databaseError.b(). updateDisplayName uses mAuth.a() and ends the profile builder with .a().

None of these names tells a reader what happens. As far as I can tell, they are also not part of the public surface of the Firebase, Tasks or AppCompat artifacts the project depends on. So this is a correctness problem, not only a readability one.

The tricky part is that the same letter means different things depending on the receiver, so I have to resolve each call by its receiver type and its arguments:
- On FirebaseDatabase, a() is getInstance(). On the database, a(String) is getReference(String).
- On a DatabaseReference, a() with no arguments is push(). a(String) is child(String). a(Object) is setValue(Object). a(ValueEventListener) is addValueEventListener.
- c() after push() is getKey().
- On Task, a() is isSuccessful() and c() is getException().
- On FirebaseAuth, a() is getCurrentUser() and c() is signOut().
- b(String, String) is createUserWithEmailAndPassword.
- DatabaseError.b() is toException().
- The trailing .a() on UserProfileChangeRequest.Builder is build().
- f() is getSupportActionBar(), and c(false) on it is setDisplayShowTitleEnabled(false).

I read every one of these from its context: the listener types, the AuthResult generic, the "Authentication failed." message and the push-ID comment.

I am choosing a strict one-to-one rename over adding helper wrappers or restructuring the save methods. The goal is that nothing observable changes, and a mechanical substitution is easy to check call by call.

Some existing quirks stay as they are, and I am not endorsing them:
- Data is written under the email with dots removed, but the listener is attached to the freshly pushed key.
- updateDisplayName dereferences getCurrentUser() without a null check.

Both need a separate look rather than being folded into this rename.

The other activities use the same pattern, so they change alongside this one:
- MainActivity: setSupportActionBar, setTitle, getMapAsync, setOnMarkerClickListener, getTitle, orderByChild/equalTo and getChildren.
- GroupListActivity: setDisplayHomeAsUpEnabled, addOnItemTouchListener, the onSupportNavigateUp override and Auth.GoogleSignInApi.signOut with setResultCallback.
- GroupConfigurationMainActivity: setTitle and setSubtitle on the action bar, and getCurrentUser() checks.

The onSupportNavigateUp case matters in particular. As a method named h() it overrides nothing, so the up button would not call onBackPressed. Further files probably share the pattern and still need checking, as does the comment in GroupConfigurationMainActivity that still says firebaseAuth.a().

For verification, the first bar is that the project compiles against the published SDKs. Beyond that, an instrumented test of this screen should check four things:
- A new email produces an auth account and a USER_MASTER child keyed by the email without dots.
- A failing signup shows a toast that starts with "Authentication failed." and includes the exception.
- The "Registration" title text remains while the default action-bar title is hidden.
- The login button signs out before opening LoginActivity_Single_Sign_in.